When GiftAndDiscountActivity is recreated with a saved state, for example after a rotation, it adds a second DiscountsFragment on top of the one the system restores. The screen ends up with stacked duplicate fragments. The discount fragment should be added only once, on first creation.

Right now onCreate reads KEY_OPTION, which falls back to OPTION_DISCOUNT when it is missing. Whenever the option is OPTION_DISCOUNT, it commits a transaction that adds DiscountsFragment.newInstance(voucherCode) into R.id.container. The FragmentManager already restores the earlier fragment on recreation, so that add runs again and stacks a duplicate. The existing comment even says so. The fix is to guard the add with savedInstanceState == null as well as the option check. I prefer that over looking up the container with findFragmentById, because the null check is the usual way to tell first launch from restore, and the restored fragment keeps its own arguments.

Any other option value still leaves the container empty, as before. I also update the comment so it describes the new behaviour. A test should create the activity with OPTION_DISCOUNT and a voucher code, recreate it, and assert that the container holds exactly one DiscountsFragment and that it still has the original voucher code.